The SKU page API helpers do not build because their `observeOn(mainThread())` calls do not resolve to the main-thread scheduler. Every request here (note filter, vendors, related items, related notes, comment filter, want-or-not, red-heart info) is meant to run on the IO scheduler and hand its result back on the Android main thread, so the page's UI code can use the data directly. I want these calls to resolve to that main-thread scheduler so the module compiles, with the threading of each request unchanged.

Each helper in `SkuPageApis` builds its call through `XhsApi.getJarvisApi` or `getEdithApi`. It then calls `.b(SchedulerProvider.io())`, probably the subscribe-on step, and ends with `.observeOn(mainThread())`. The bare `mainThread()` is the broken part: nothing in scope resolves it. The scheduler holder is referenced through the class `a`, whose name is unclear but which probably stands for the Android scheduler factory. So the fix is to call `a.mainThread()` in all seven places: `getSkuNoteFilter`, `getSkuVendors`, `getSkuRelatedItems`, `getSkuRelatedNotes`, `getCommentFilter`, `wantOrNot` and `getSkuRedHeartInfo`.

I could add a static import for `mainThread` instead, but qualifying each call matches how this file already names its Rx type `r` and operator `b`, and it avoids guessing at import paths. I still need to check the import block to confirm that `a` is imported and points at the main-thread scheduler factory and not some other class with that short name. I also need to scan the parts of the file I am not editing for any other unqualified `mainThread()` calls. The `.b(SchedulerProvider.io())` step is not part of this task, so I leave it alone.

Nothing about behaviour should change. Each observable still subscribes on IO and emits on the main thread, and the return types such as `r<SkuRedHeartInfo>` stay the same. The first check is that the module compiles. A useful test would override the main-thread scheduler with a trampoline or test scheduler and stub `SkuService`. It would then assert that each helper emits the stubbed value, which pins down that observation goes through the main-thread scheduler.